The booklet divider decoration overrides and calls RecyclerView members under short, opaque single-letter names (a, g, e, d) instead of the library's public ones. That makes it hard to read, review or maintain. It should use the standard named callbacks and accessors, with drawing behaviour unchanged, consistent with the swipe callback it works alongside.

Today the decoration's draw hook is declared as `a(Canvas, RecyclerView, State)`. It asks the item animator `g()` to see whether an animation is in progress. It takes the child count with `e()` and each child with `d(i)` on the layout manager, and it ends with `super.a(...)`. Structurally these match `onDraw`, `isRunning`, `getChildCount` and `getChildAt`. I'll rename each to the public name and keep everything else as it is: the lazy `initDivider`, the loop over children that tracks views whose translationY is negative, and the super call after the divider is painted. The note that `getItemAnimator()` must be non-null still holds and stays. The override has to exactly match the ItemDecoration signature, or the @Override annotation makes compilation fail.

The swipe callback goes through the same renaming (`onChildDraw`, `onSwiped`, `onMove`, `getAdapterPosition`, the Snackbar builders), so both are done together. I don't want one class on library names while the other still uses the opaque ones. The other callers still need a look. A test should check that a divider is still drawn while the animator is running, and that nothing extra is drawn when it is idle.